The goods-list adapters (RecyclerViewHAdapter, RecyclerViewVAdapter and RecommendForHTJYAdapter) use misleading names. The local that holds the goods component looked up for a click is called mFileOpenInterface, although it is a local, not a field, and has nothing to do with opening files. The private helper that applies the theme price color to a TextView is called getPriceColoer, which is misspelled and reads like a getter. Please rename both so the names say what they do. Behavior must not change.

In each adapter the click listener builds a GoodsTransInfo and fetches the IGoodsShowInterface implementation from ImplerControl. It keeps the result in a local named mFileOpenInterface. If that is non-null, it calls gotoGoodsDetailActivity. The name suggests a member field and a file-opening role, which is wrong on both counts. I'll call it goodsShowInterface to match its type. The private helper reads CommonUtils.getThemeIndex and sets the TextView's color, returning nothing. Its name, getPriceColoer, is misspelled and reads like a getter. setPriceColor fits, since it sets the color; the existing doc comment only lists the theme-to-color mapping.

This is a rename only. The null check, the lookup arguments and the switch on the theme index stay as they are. The helper is private, so its callers are inside each adapter. In RecyclerViewHAdapter and RecyclerViewVAdapter those are the ViewHolder constructors. RecommendForHTJYAdapter's caller still needs a look, so I'll search the file for any remaining getPriceColoer reference before compiling. All three files change together so the naming stays consistent. No new test is needed. Compiling and checking that the price color and detail navigation work as before is enough.